Alarm listeners all get timer changes through one catch-all event type, and each reads it under a different field name. The app search controller reads its own removed and changed lists. Timer changes should arrive as one dedicated event whose added, removed, changed and new-state fields mean the same thing to every listener.

Today `onEvent(TaskDeps)` in the search controller builds two `AlarmUpdate` commands and passes them to `executeCommands`. The first has op 2 and takes `removedItems`. The second has op 1 and takes `changedItems`. The removal is queued before the put, so an ID in both lists ends up indexed. The other listeners read the same object through `instance`, `updated` and `payload`. That makes the shape of the event unclear. I switch the signature to the dedicated `TimerChange` type and read `removed` and `changed`. I keep the same command order and the same `getAlarmType()` argument, so the indexing behaviour stays as it is.

I also need to check what `changed` holds. The sync dispatcher casts its elements to `Pair` of old and new timers. Search passes that list straight to a put as a `Collection`, so it probably needs a look to confirm that `AlarmUpdate` handles those elements. The other listeners move to the new type together with this one. A test should pin down that an ID present in both removed and changed stays indexed.